Logging across the app goes through more than one utility class: most files use AppLog, and at least one uses LogUtils. The image filter fragment in topic publishing still logs through AppLog. The codebase should settle on a single logging class, LogUtil, so that call sites are consistent. Debug output from the fragment's sticker and tag restore paths must keep working as it does now.

This fragment imports com.midenix.meila.util.AppLog. It calls AppLog.d(logTag, ...) in two places, to report the size of mDataForTopicPublish.mStickerResList after saved stickers are reloaded and the size of mTagResList after tags are added to canvasLayout. Other files mix AppLog and LogUtils, and the project is converging on LogUtil. Here I swap the import and change the two d() calls to LogUtil.d with the same tag and message. The surrounding logic stays untouched. The import keeps its current slot in the list rather than being resorted. That keeps the edit minimal, even though it leaves the imports out of alphabetical order.

I am only renaming the call target, not adding a wrapper or keeping AppLog as an alias. That way the old names can eventually disappear. LogUtil needs to offer d(String, String), plus e(String, String) and e(String, Throwable) for the other call sites; I still need to confirm that in the util package. The remaining AppLog and LogUtils users in other files need the same change. No behavioural test applies beyond compiling cleanly and confirming the debug lines still print the list sizes.